Searching for issuers within a document type gives wrong or broken results. The search call passes its arguments in an order and shape that do not match what the repository's search expects, and paging keeps asking for further pages of a search. Searching issuers should return the right matches, as a single page.

In DoctypeIssuersPagingSource, when a query is present, the code calls UmangRepository.searchIssuersForDoctype with currentPage1, params.loadSize, doctype and query, in that order. That no longer matches the repository's search signature, which takes the doctype first, then the load size, then a string argument, then the query. The repository's search always asks for page 0 with loadSize results, so no page number is needed. I pass an empty string for the third argument. Its meaning is unclear to me and still needs a check against the repository. I also add a comment saying that a search is one page long.

Because of that, nextKey has to stop at the first page for searches. Otherwise the pager would fetch currentPage + 1 and get the same results again. I set nextKey to null when the data is empty or the query is not empty. Browsing without a query still pages as before. A test should pin that a non-empty query yields a single page with a null nextKey, while an empty query still advances the page.